The recording list that the WAV exporter reads uses a type named `ByteCountState`. That name does not say what the entries are, which are recording files with a file path. The type should have a name that says what it holds, so the export code is easier to read and maintain.

WavFileExporter gets the channel's recordings from `activity.listRecordings(channelId)` as a list of `MainActivity.ByteCountState`. It walks that list and opens `new File(recording.filePath)` for each entry. The only field it reads is the file path, so `ByteCountState` misleads the reader. This looks like the same issue that other MainActivity members have, where names such as `channelFlags`/`Range`, `ChannelRowViews` and `getFontScale`/`getLastPlayTime` are being replaced with names that describe their actual role.

I'm renaming the inner type to `RecordingFile` and updating the declared list type and the loop variable here. I'm not adding a wrapper or alias, because one clear name is simpler than two. The renamed type and the return type of `listRecordings` still need checking, along with every other place that uses them, so the build compiles. Behaviour should not change: the list order, the `isPlaying` handling and the file lookups stay as they are. A test could export a channel with several recordings and check that the output is the same as before.